The home-screen widgets' rate loading no longer fits the reorganized currency layer. The shared rate resolver, the widget settings, the stored-quote access and the symbol constants now live under different names and packages, so the widget repository no longer compiles against them. Both widget kinds, the converter list and the single pair, should keep loading exactly as before: rates from stored quotes, the catalog as a fallback, and the last refresh time. The widgets need to keep building and showing rates while the rest of the app moves to the new structure.

Today the repository resolves each widget's rates through CurrencyRateResolver.resolveRate. It passes stored quotes keyed by symbol and an empty fourth map, then turns the result into a CurrencyModel with toCurrencyModel. For the list widget, a base with no quote falls back to its catalog entry with a null rate, and the function returns null only when the catalog lacks the base too. Any other symbol with neither a quote nor a catalog entry is dropped by mapNotNull. For the pair widget, it returns null when the stored quotes cannot produce the pair. Both paths stamp the result with CurrencySettings.readLastRefreshTime(), read through .time. Stored quotes come from the Room database's customCurrencyDao().getBySymbol, mapped by toQuote together with the cached catalog entry.

The surrounding code has moved out from under this file. DEFAULT_PAIR_SYMBOL now sits in app.currency.CurrencySymbolsKt. The resolved rate turns into a model through withRate. The refresh time exposes epochMillis. The widget configs name their fields baseSymbol, selectedSymbols and quoteSymbol. The DAO is quoteDao() with getCurrency. The worker already reads config.baseSymbol and config.quoteSymbol, and CurrencySettings now writes the refresh time as epoch millis. The toQuote mapper is now a top-level function in the mapper package that builds a CurrencyModel from a QuoteEntity and a possibly missing catalog entry. So the job is to bring every call site here in line with those names.

I would rather adapt the call sites than add compatibility aliases such as an extension named toCurrencyModel or a customCurrencyDao wrapper. Aliases would leave two names for one thing across the codebase, and the other files are already moving to the new names. I keep the logic itself unchanged, so the only risk is a rename done wrong, not a change in behaviour.

Two spots need more than a rename. The empty fourth argument to resolveRate probably no longer infers its types, so I spell it out as emptyMap<String, CurrencyModel>(). I also build WidgetPairData with positional arguments. Named arguments probably aren't accepted by the way its constructor is now declared, though the exact reason is unclear. That makes argument order the real hazard: base model, quote model, rate, percent change, updated-at millis. Swapping rate and percentChange would still compile, because both are numbers, so I have to check this against the constructor carefully.

The edge cases to protect are the existing ones. The list widget must still return null only when the base has neither a quote nor a catalog entry. Catalog-only symbols must still appear with a null rate, and unknown symbols must be dropped. The pair widget must still return null when no rate resolves. The lazily built database instance stays as it is, and only the DAO accessor changes. I should still check whether other callers of readLastRefreshTime, or of the old config field names, need the same update.

A test should fill the quote store with a few entities, leave one symbol only in the catalog, and include one unknown symbol. It should then check that the list result keeps its order, gives the catalog-only symbol a null rate, and drops the unknown one. It should also pin down that a base missing from both quotes and catalog yields null. For the pair path, it should assert each field of WidgetPairData on its own, especially that rate and percentChange aren't swapped and that updatedAtMillis equals the value saved through saveLastMajorRefreshTime.